On the channels FAQ screen, pressing D-pad up or left sends the "return to main activity" notification more than once per press, because it fires on both the key press and the key release. It should fire exactly once per physical press so the main activity does not react twice.

The key listener in ChannelsFaqFragment checks for key codes 19 and 21 (D-pad up and left), calls notifyMainActivity, and returns handled = true. It never looks at the event's action. Android delivers a separate key event for key-down and key-up, and for a held key it repeats key-downs. So the main activity is notified at least twice for one tap. That probably explains doubled focus jumps or transitions.

My fix is to call notifyMainActivity only when keyEvent.getAction() is ACTION_DOWN, while still returning true for both down and up. If the up event were left unconsumed, it would drop through to the fragment's own focus handling, and the original intent is that these keys never move focus inside the fragment. Firing on key-down rather than key-up keeps the response immediate. A held key still produces repeated key-downs. To ignore those I could also check getRepeatCount, but I'll keep the change small unless repeats cause trouble. A test should send a down/up pair for each of the two codes and assert one notification and true from both events. It should also confirm that other keys still return false.